When the static wallpaper fragment's view is recreated, for example after detach and reattach, every wallpaper URL shows up twice. The grid grows and header taps pass the wrong list. Recreating the view should leave exactly one copy of each image.

Right now fillUrls only appends to topUrls and gridUrls, and the method's own comment says so: a second call duplicates every entry and shifts grid positions. The lists appear to live on the fragment and outlast its view. fillUrls probably runs during view setup, so each detach and attach adds a full second set. The adapter's item count then doubles, and the "urls" extra sent from a header tap holds eight entries where four are expected.

I'll clear both lists at the top of fillUrls and update the comment to say so. I could instead guard the fill with an isEmpty check or move it to onCreate, but clearing keeps every call idempotent no matter which lifecycle method calls it. It also can't leave one list stale while the other is refilled. The test should detach and reattach the fragment, check that the adapter count is the same as before, and check that tapping topImage1 passes exactly four URLs.